The view binding classes and at least one fragment refer to view and navigation ids through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces. This breaks, or at minimum confuses, every lookup in the binding `bind` methods: the calendar fragment, the subscription screens, the tutorial and search holders, and the navigation calls in the confirm screen. The references should point at the normal resource id class so the code compiles against generated resources and reads like standard Android code. Behaviour should stay the same: the same views, looked up in the same order, with the same missing-view errors.

Right now `FragmentCalendarBinding.bind` gives the local `id` a value from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call, for calendar_container, calendar_handle, calendar_view, header, iv_calendar_header_background, iv_next_month, iv_previous_month, rv_month_year, rv_result_list and week_calendar_view. `id` is set before each lookup, and a null result breaks out of the `missingId` block with `id` still naming the first absent view. The problem is the qualifier. Android puts view ids under `R.id`, and `ViewIds` is not a name the toolchain uses, so whether it resolves at all is unclear. I need to point every reference at `R.id` and leave the rest of each block alone.

I'm choosing plain `R.id.x` everywhere rather than copying the style some sibling classes use, which import `com.norlarex.R.ViewIds` and use bare `ViewIds.x`. Importing `R.id` in the same way would shorten the lines, but a bare `id.x` would collide with the local `int id` in these methods. The fully qualified form sidesteps that and matches the generated-code convention. In the classes that had the `ViewIds` import, I need to drop the import so nothing refers to the old class anymore. Kotlin callers such as `ConfirmFragment` pass navigation destination ids to `safeNavigate`, and those become `R.id.confirmFragment` and so on. Any Javadoc `{@link ...R.ViewIds}` needs the same rename, or doc generation will warn. Other bindings that are not open right now probably need the same sweep, and a project-wide search for `ViewIds` should catch them.

Lookup order, casts and the missing-view message must not change. A test should inflate fragment_calendar, call `bind`, and check that every field is non-null. It should also check that a layout without calendar_handle throws a NullPointerException whose message names that id, which confirms `id` still tracks the first failed lookup.